EventFilter still imports Country from the old geo package and builds its list of filter fields through an unclear helper, m0_2.Q, from an unrelated measurement library. It should use the shared country-data model instead, and hasActiveFilters should keep working without that odd dependency.

Today EventFilter imports geo.Country. Related code, such as the Room insert adapter, is moving to nl.quanoro.country_data.model.Country, so the field type here has to match or assignments between the two will not line up. hasActiveFilters gathers sports, dateRange, dateAfter, country, distances, states and radius through com.google.android.gms.internal.measurement.m0_2.Q, casts the result to Iterable, and returns true as soon as one value is non-null. The purpose of that helper is unclear, and depending on an internal measurement package for a plain list is brittle.

I'll swap the import and build the list with java.util.Arrays.asList over the same seven fields in the same order. Arrays.asList accepts null elements, which matters because the loop is there to skip nulls. Query, id, sortBy and sortDesc stay unchecked, as the comment says. A test should confirm that an all-null filter reports no active filters, and that any one set field, even an empty list, makes it report true.